Rewarded video can't be loaded through the GDT (tencent) network. The helper handles GDT splash and interstitial ads only. GDT needs to be able to fill a rewarded video slot like the other networks in the waterfall. It should fall through to the next source on failure, so GDT units don't dead-end.

Right now GdtHelper loads splash and interstitial ads and shows splash ads, but it has no rewarded-video load entry point. The waterfall has nowhere to send a "gdt" rewarded request. The other helpers (Pdd, Op, Vivo, Ssp) are gaining the same kind of method. Each one builds a Loads.RewardListener with its source key and creates the network's reward object from slot.getUnitId(). It stores that object on load.ad and starts the load with the listener. I'll follow that pattern here with RewardVideoAD and loadAD. KsClickHelper and ApkInstaller use anonymous listeners with Loads.next instead. The shared RewardListener should keep the fallback and wrapping logic in one place, which I still need to confirm in Loads.

Several things have to line up. The wrapper's ad holder needs a gdtRewardVideoAd field. RewardListener must implement GDT's reward callback interface. The dispatcher needs to route the "gdt" key to this method. A test should pin down two cases. A GDT load error should advance the waterfall when fallback is enabled, and it should reach listener.onError otherwise. A successful load should deliver a wrapper that carries the gdt ad.